The share module has to implement the share contract's repository and view types under the names they now have as standalone types. Until it does, ShareRepository and ShareActivity do not line up with the contract, and the share feature will not build or wire up.

Today ShareRepository imports ShareContract and implements the nested ShareContract.Repository. ShareActivity does the same with ShareContract.View. The contract types are probably now reachable as their own types in the constract package, named ShareContract$Repository and ShareContract$View, so the nested references no longer resolve. I'll import ShareContract$Repository directly and implement it. The class body, its @Override methods and the note about getLoggedInHttpClient needing a logged-in session stay as they are. The dollar sign in the name is unusual but a legal Java identifier.

I still need to check whether a nested ShareContract.Repository also survives somewhere. Its binary name would collide with a top-level ShareContract$Repository. Other places need the same update: ShareActivity moves to ShareContract$View, and its TaskUtils import moves to app.task.util. The presenter, and anything else typed against the old nested names, probably needs it too. A test should confirm the module compiles and that ShareRepository can be assigned wherever the presenter expects the repository contract.